When the message directory holds any file with an underscore in its name that is not a .properties file, such as a read_me.txt note, loading or refreshing messages fails. Such files should be ignored, so that refresh still picks up the real message bundles.

In LMessageFile, while collecting bundles, I take the name without its extension. If that name contains '_', I treat the part after the underscore as a locale and cut it off at indexOf(".properties"). For read_me.txt that index is -1, so the substring call probably throws and the whole load fails. I could filter on the extension earlier in the loop. A plain continue when endIndex is negative is the smallest fix, though, and leaves every real bundle on its current path. Names without '_' go down another branch that still needs a look for non-property files.

The test writes read_me.txt next to a root file defining MSG_HELLO=Hi, @. It then runs prepare("default", null) and confirm("default") on the LMessageRefresher singleton. It checks that hello() returns "Hi, devon.", which shows the stray file neither breaks prepare nor stops the new text from being used.